In the home session list, some rows don't show their last-message line properly. The Strangers folder entrance is drawn like a single new stranger, and the preview text can be cut off or missing. Every row should show its last message in full inside its own bounds. The new-stranger look should be kept for real new strangers until they are tapped. A broken preview hides what the conversation is about.

Right now `ChatSession.getListViewType()` returns 0 for everything, but `StrangerEntranceSession` overrides it to return 1. That means the folder entrance gets the new-stranger row layout, which probably doesn't lay out the preview the same way. Meanwhile `setNotArchiveInStrangerSessionContainer` only stores a flag that nothing uses for display. I'll make the view type follow `isNew`, have that setter mark the session as new, and drop the entrance override. This puts the folder back on the normal row and shows the new-stranger row only for strangers kept in the list, until they are opened. Special-casing the entrance elsewhere would leave the type rule tied to the wrong thing.

In the channel session test I want a guard that holds for every row type. The test will walk the list's children after the header views and map each row's `tv_content` rect into row coordinates. It then asserts the rect has positive height and its bottom is within the row's height. On failure it reports the row texts. The catch is that only laid-out children are checked, so a short screen would silently skip rows. I'll raise the test height qualifier from h1200dp to h1600dp here, and in the click test too. The click tests also need to pin that the Strangers row lacks the stranger-from layout and shows "Andi: Ludo".